The audio decoder that turns a file into raw PCM is unreliable. On some inputs a decode hangs forever. A second decode on the same decoder object writes nothing at all. If the input cannot be read, the decoder type cannot be created, or the output file cannot be opened, the call carries on with missing state and fails later instead of stopping cleanly. Each call to decodeToPcm should run a full decode from the start, whether or not the object was used before. When one of those setup steps fails, the call should return with no PCM written and nothing left held open.

Right now the decode loop feeds at most one input buffer and drains at most one output buffer per pass, and both dequeue calls use dequeueTimeoutUs, which is -1, so each one blocks. Many codecs need several input buffers before they produce any output. So while input remains, dequeueOutputBuffer can wait on an empty queue that only more input would fill. That is the hang. I'll make the output wait depend on inputEnded: a zero timeout while input remains, so the pass returns and the next one feeds more, and the blocking wait only after end of stream has been queued, when output is sure to come. A fixed small timeout would also work, but it adds an arbitrary delay per pass. The input dequeue keeps its blocking wait. That should be fine as long as output is drained every pass, but it still deserves a check.

The empty second run comes from inputEnded and outputEnded staying true after the first decode. I'll reset both at the top of decodeToPcm.

The setup failures are the other half. An IOException from setDataSource is swallowed today, and the code then reads the track format with no source. A failed createDecoderByType leaves codec null before configure. A FileNotFoundException leaves pcmOutput null while the codec is already running. Each of these should release what has been acquired up to that point, in order: for the output case the codec after stop, then the extractor, then return. Whether a reused decoder should also release its earlier codec is a separate question I'll check in the cleanup path.

Tests should decode the same file twice on one instance and get identical output, and should decode a format that needs several inputs before its first output without hanging. They should also confirm that a missing input file and an unwritable output path each return without throwing or writing PCM.